The background remote update sometimes saves stale weather. When the repository emits a cached value before the fresh network value, the update pairs and applies the cached data and ignores the fresh result. Each update should apply the latest current conditions, hourly forecast and daily forecast.

The update zips fetchLocation(key) with the current-conditions, 24-hour and 10-day repository calls and builds the bundle through createCachedBundle. Given the flags passed, those repository streams probably emit more than once, a cached value first and then the network result. zip pairs items by position. If fetchLocation emits once, only the first item of each stream is used, so the bundle probably carries the cached data and the fresh data is dropped. Making each repository stream yield only its final item before the zip fixes this. I prefer that to changing the repository flags, because I don't want to change what the repository does for other callers.

On edge cases: if a stream completes without emitting, zip completes with no bundle, and markFinished still runs through doOnComplete. Errors still pass to EmptyOnErrorTransformer as they do now. A test should mock each repository method to emit a cached value and then a fresh one, and check that applyBundle receives the fresh values and that the work is marked finished.